The selection dialog factories write the offset and touch-height arguments under hand-typed string keys. The base dialog reads these keys, and the literals only work while they stay spelled exactly the same. The start/end point factory also names its StartEndPoint parameter `start`, which is misleading. The bundle keys should come from one shared definition, and the parameter name should describe what it carries.

Today StartEndPointDialogFragment.getInstance stores offY and height with putInt("EXTRA_OFF_Y", …) and putInt("EXTRA_TOUCH_HEIGHT", …). OrderSortDialogFragment and OrderFilterDialogFragment do the same, and their comments say the literals must match what the base dialog reads. A typo in any one of them would quietly give a zero offset. I'll switch all three to the EXTRA_OFF_Y and EXTRA_TOUCH_HEIGHT constants. They probably live on BaseSelectionDialogFragment, and I still need to check they are reachable from each companion object. I'm sharing constants instead of moving the puts into a base helper so each factory's shape stays as it is.

I'm also renaming `start` to `startEndPoint`. MainActivity passes the argument by name, so that call site changes too, and so does the comment about null handling. The behaviour stays the same: a null startEndPoint still stores null points. A test should build each fragment and check that the base dialog reads back the given offY and height.